In getAgentForTemplate, the variable names do not match what they hold. The result set is called agentId and each agent ID read from a row is called loc. That makes the method confusing to read. The names should describe their contents, and the behavior must not change.

Right now getAgentForTemplate builds a Criteria on FIM_AgentTemplateMapping.TEMPL_ID with IN over the given template IDs, fetches the matching rows, and collects every non-null AGENT_ID into a HashSet that it returns. The logic is fine. The names are not. The set is called agentId, singular, even though it holds many IDs. Each per-row value is called loc, which suggests a location and was probably copied from a similar loop elsewhere. A reader has to think twice to see that the method returns agent IDs.

I'll rename the set to agentIds and the per-row Long to agentId. The method stays a pure rename, with the same null check, the same set type and the same return value. No callers are affected, since this is a private static method with an unchanged signature. Any existing test of this path should pass as is. The output should still be the distinct set of non-null agent IDs for the templates.